A transfer far above what the account holds is not covered by the tests. A transfer of 1000001 to a card should be refused with the insufficient-balance message before the user is asked to confirm, and the recipient's balance must stay unchanged. This guards against money moving on an impossible amount.

The transfer tests in this class drive the screen through helpers like newRecipient, type, key and tap, then read the outcome with waitForMessage and check balances against WalletGatewayServer. None of them exercises an amount far beyond what the account can cover. I want a case where the user picks a card recipient, enters JUAN_CARD, keys in 1000001 with a concept, and presses btn_transf. The expected result is the msgError_insufficient_balance string, not any confirmation step. I also assert that Juan's card still reads 500.00, so the refusal is proven to leave money untouched and is not just a message on top of a completed transfer.

The amount goes through key instead of type, probably because the amount field needs keystroke input for its formatting. Only a test is needed here. If it fails, the check before confirmation probably needs a look, but I will keep this to the test.